The array holding the SMS command templates for arming the alarm is called `alarmCode`, while its siblings are `homeCode` and `unlockCode`. The name says nothing about which action it belongs to, and "alarm" is already used everywhere else in the fragment for general things. Give it a name that pairs with the home and unlock templates, with no change in behaviour.

MainScreen keeps three parallel template arrays, one per command. Each is indexed by the selected position in `txtAlarm`, and `#pass#` is replaced with the trimmed password. `alarmCode` holds the arm/lock templates, "AW #pass#", "#pass# arm s" and "#pass#1". Its name overlaps with `txtAlarm`, the local `alarm_text` and the general alarm vocabulary, and it doesn't read as the counterpart of `unlockCode`. I'll rename it to `lockCode` so it mirrors `unlockCode`. I'm not renaming `txtAlarm` or `alarm_text`, because those really refer to the alarm device and the outgoing message rather than to the lock action.

The field is private, so every use is inside this class. Within the option 1 branch it is read twice, once for the empty check that shows the KAlertDialog warning and once to build `alarm_text`. I'll still search the file for any other reference, such as initialisation or settings loading that overwrites the arrays, so nothing keeps pointing at the old name. Nothing else should change. A quick check that option 1 still produces "1234 arm s" for index 1 and password "1234" is enough to confirm that.